The passport login in LiveSDK builds its request with a raw ApiRequest type and a bare method code of 1, so the HTTP method it uses isn't clear from the code. Make the login request state its method by name and be properly typed, without changing what it sends.

LoginInner creates a raw ApiRequest with the literal 1 as its first argument, plus the passport URL and the callback. The doc comment even admits the first argument is just passed through. Readers have to know that 1 means POST, and the raw constructor drops the UserInfo type argument, so the compiler gives an unchecked warning. Since the comment says it posts to the passport endpoint, I'll use ApiRequest.POST in place of the 1. I still need to check that this constant exists and equals 1, so the request is unchanged on the wire. I'll also switch to the diamond constructor so the generic type is inferred.

I'm doing the same kind of cleanup elsewhere: the SDK-level check in RefreshListView, the flag passed to toggleSoftInput in BaseFragmentActivity, and the SpacingDecoration orientation in LiveChatMsgView. Each one swaps a bare number for a named constant. The added params (source, rid, token) stay as they are. A test should confirm that the passport request still goes out as a POST to api/passport with the same parameters.